The new board game needs each player's record to carry the per-player state its rules work with. That means the cell the token stands on or is heading to, its order in the stack there, the question difficulty, a score, and the player's two stat records under rule-level names. The game logic also needs to ask plain questions of a player: is it computer-played, which wedges does it own, which category should it ask for on the hub, and may a one-time hint still be shown?

A game saved mid-move should resume with the token at its destination. The profile's bag section should save and load through the same format in both directions.

Right now a player record keeps its movement in low-level fields. `targetCode` is where the token is going, `damage` is where it came from, `currentCode` is where it stands, and `rank` and `stage` hold the stack order. The two stat records are `primary` and `secondary`. The game class drives turns, the die, path choices and questions, and it wants to speak in its own terms: position, cell, order, moves, record. I'd rather not rewrite every existing caller of the old names. So I'll add the rule-level fields next to the old ones and add thin methods that forward to what already exists: `restore`, `isAtTarget`, `setStage`, `canAct`, `isSet`, `hasFlag`, `setFlagBit`, `reset`.

For the two records I'll alias instead of rename. `moves` points at `primary` and `record` at `secondary`. Both constructors that build `primary` and `secondary` set the aliases right after. The setup path that replaces `secondary` with a fresh `Stats(2)` must re-point `record` too, or it would keep the stale object. Any other place that reassigns either record would leave an alias behind, so I need to look for those.

Moving becomes two steps. Starting a move sets the target, the cell it comes from, and the order. It also copies these into `position`, `cell`, `order` and `stage`, so the rest of the game already sees the token at its destination. Finishing the move calls `restore`, then takes `position`, `cell` and `order` from `currentCode` and `rank`. Restoring a save follows the same rule. After the stats are read, `position` and `cell` take `targetCode` and `order` takes `stage`, so an interrupted move ends where it was going. `hasMoved` is just `isAtTarget`.

The player queries stay small. `isAutomatic` wraps `canAct`. Going by the comment, type 3 is the human type. I should check that `canAct` really returns true for the computer types and not the reverse. `owns` wraps `isSet`. On the hub, `bonus` returns the first of the six categories the player lacks, and falls back to `MainGame.randomRange(0, 5)` when it owns all of them. The hint gate, `canUse`, needs three things: hints on (`ready`), the hint's flag not yet set, and the current player not automatic. `consume` sets the flag, and `activate` resets the flags so every hint shows again. `costFor` forwards to `getDistance`, although its comment speaks of wedges won. I should confirm that `computeDistance` really counts wedges before the game relies on it.

The profile writer and reader currently call `bag.writeFull` and `bag.readFull`. I'll switch both to `bag.write` and `bag.read`, which is probably the pair the rest of the save format expects. The two calls must change together, because a mismatch would shift every field read after the bag. `SaveableTrack` needs a look to make sure `write` and `read` are symmetric. I also need to think about what happens to profiles already saved in the old format.

Tests should cover several things:
- A round trip of the profile section with a non-empty bag that reads back unchanged.
- A round trip of a player saved between the start and finish of a move, where `position`, `cell` and `order` come back as the target and stage.
- Starting and then finishing a move, after which `currentCode` and `rank` agree with `position` and `order`.
- `bonus()` with no wedges (returns 0), with some owned, and with all six owned (a value from 0 to 5).
- The hint gate shown once, hidden after `consume`, shown again after `activate`, and never on a computer's turn.
- After the ready setup, `record` and `secondary` are the same object.